When folded text contains line breaks, the collapsed view comes out wrong. The breaks survive in the truncated part, so the ellipsis and the "expand" tail can land on extra lines or out of place. The collapsed text should read as one continuous run that ends cleanly with the ellipsis and tail.

In the fold branch, the code works out `substringEnd` from `substringStart` plus a fraction of `lengthLine.get(foldLines-1)`, driven by `lastPercent`. It then cuts `text` to that point, trims it, and appends `ELLIPSIS`, `SEPARATOR`, `BEFORE`, `tailText` and `AFTER`. Any `\n` inside the kept part is rendered as a real break. The folded preview then takes more visual lines than intended, and the tail gets pushed down or wrapped oddly.

The simplest fix is to strip `\n` from `text` before taking the substring, so the preview is one flowing line of content. I am not reworking the line-length bookkeeping for now. Two side effects need care. Lines joined this way have no space between them. Also, if `lengthLine` counted newline characters, the cut point falls slightly later in the content, and `substringEnd` could exceed the shortened string's length, which would throw. That bound still needs a look. A test should use text with several newlines and a fractional `lastPercent`, check that no `\n` remains before the ellipsis, and check that the cut never runs past the end.